When a user has blocked this app's notifications in Android, the "新消息提醒" (new message alerts) settings page needs to tell them so. It should show "未开启" (not enabled), and the notification row should take them to the system page for the app's message channel. When they come back with notifications allowed, the page should say "已开启" (enabled) without being reopened. There is no test covering this behaviour yet.

Only the test class changes, so I am pinning down behaviour that SettingNewMessageActivity_ is expected to have already. The test signs in, uses Robolectric's ShadowNotificationManager to turn notifications off, opens the page through openFromSettings, and checks that the visible texts include "未开启". After idling 600 ms, probably to get past a tap debounce or delayed view setup, it taps rl_notify_set. It then checks that the next started activity carries ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID set to "msg". The channel id is a guess on my part and still needs checking against the code that creates the channel. I prefer this targeted intent to the generic app-details page because it lands the user on the exact switch they need.

The important case is coming back. The page has to read the enabled state again in onResume, not only at creation, otherwise it would keep showing the stale label. To test that, I turn notifications back on, drive onPause and then onResume through the instrumentation, and assert "已开启". If the activity only checks the state once, this assertion will expose it.